The thumbnail frame grabber and the decoder's offscreen renderer each set up their own EGL display, context and pbuffer surface by hand. The engineer wants them to share the project's common EGL wrapper so that off-screen rendering has one setup path with consistent error checking.

SurfaceRenderer today only wraps window surfaces: its constructors take an EglCore plus a Surface or SurfaceTexture and call createWindowSurface. EglCore's config does not request a surface type, so it has no way to make a pbuffer. Because of that, EglFrameGrabber and OffscreenRenderer each call EGL14 directly. That means eglGetDisplay, eglChooseConfig with EGL_PBUFFER_BIT, eglCreateContext and eglCreatePbufferSurface, each written with different amounts of error checking. The grabber checks nothing at all.

I am adding a flag to EglCore that selects EGL_PBUFFER_BIT instead of EGL_WINDOW_BIT. I am also adding a width/height constructor to SurfaceRenderer that asks EglCore for an offscreen surface. This keeps the surface lifecycle in one place, rather than letting callers hold raw EGLSurfaces. The off-screen renderer has no Surface, so surface stays null and releaseSurface false. I still need to check that release() and any other methods that touch surface tolerate null.

A test should confirm that a pbuffer-backed renderer can be made current and read back pixels. It should also confirm that window-surface configs still get the window bit.